Several indicator classes each keep one Paint field, named with a trailing number: paint16 in ForeignDealIndicator, and paint18, paint19, paint20, paint21 and paint22 in the sibling indicators. The number says nothing about what the paint does, and it differs from class to class even though each paint does the same jobs: measuring label width in getType and drawing the vertical marker lines. The field should get one name that says what it is for, shared by all these indicators, so the classes read alike and are easier to maintain. Behaviour must not change.

In ForeignDealIndicator the field paint16 is used in two places. getType resets it, sets the text size, and measures the formatted maxValue16 to return the label width plus 8. The draw path resets it after the grid rendering and before the bar rendering, then sets a colour and draws a vertical line at the last data item. If window.selectedIndex is not -1, it draws a second line in another colour at the selected item. The sibling indicators follow the same pattern with paint18 through paint22. The number in each name matches the one on that class's maxValue field, so it carries no meaning of its own and obscures that the code is duplicated.

I am naming the field linePaint in every one of these classes, because drawing the marker lines is its main job. It also measures text in getType. A more general name would cover both uses, but I am keeping one shared name across the classes rather than choosing a different one per class. I am leaving the numbered maxValue fields and the duplicated centre-of-slot arithmetic alone. Pulling the marker drawing into ChartRenderer or AbstractIndicator is a larger change than a rename, and I want this one to be mechanical.

Each rename stays inside its own class because the fields are private, so only that class's references need updating. I still need to check the indicators not covered yet and rename all their references consistently. Nothing observable changes: the same reset calls, colours, text size and line coordinates are used. The main check is that everything compiles. A rendering or width test, if one exists, should show getType returning the same value and the marker lines drawn at the same x positions in the same colours as before.